The invest list fragment can show wrong data when an older request finishes after a newer one. Switching the list type or refreshing while a load is still in flight lets the stale response overwrite or mess up the list, or roll the page back. Only the latest request's result should take effect. Also, after a failed load, scrolling should be able to retry.

Right now getInvestData sets isLoading and fires an async request against urls[requestState]. Both callbacks act on whatever comes back. On failure, onResultFail decrements page. On success, it appends or replaces the list data. Nothing ties a response to the request that started it. So if requestState or page changes and a second request goes out, whichever reply arrives last wins, even if it belongs to an abandoned query. A late failure can also decrement page against the newer request's state. I'll keep a requestSeq counter on the fragment and capture ++requestSeq as a final local in getInvestData. Each callback returns early when the captured value no longer matches. That is simpler than trying to cancel the HTTP call, which I'd need to confirm the client library supports per request. It also doesn't lean on isLoading, which only says that some request is running, not which one.

On a current failure I also set isHasMore back to true. It is probably cleared when a page comes back short or empty, and the comment says the next scroll should re-request the same page, which the scroll listener likely gates on isHasMore. I still need to check whether isLoading is reset elsewhere when a stale callback returns early. If it is only cleared inside these callbacks, a superseded request is fine as long as the newer one resets it.

A test should start two loads, complete the first after the second, and assert that neither the list nor page changes from the stale reply. It should also check that a failure leaves page and isHasMore ready for a retry.